Tapping a page in the left drawer sometimes opens the wrong page. The drawer shows ordinary pages first and system pages (for example a page titled Twitter) after them, but a tap resolves the page by its position in the stored page list, which is in a different order. When a system page sits before ordinary pages in that list, the rows after it open the wrong page. This happens both on the home screen and on the search screen. Each row should open exactly the page it shows.

Right now launchPageOrTabs takes the tapped position, subtracts the number of categories, and uses the result directly as an index into cat_pages.list_pages. HomepageActivity's drawer click handler does the same, also taking catOffset into account. But the menu building code adds a row to listItem only when the item's system flag matches the pass being built. So the rows are ordinary pages first and system pages second, while list_pages keeps the site's order. Whenever a system page comes before an ordinary one in list_pages, the row order and the list order differ, and the tap lands on a neighbour.

I could try to compute the mapping from position to list index arithmetically, or reorder list_pages to match the drawer. Reordering is risky, because the index passed to launchPage is probably used elsewhere (PageActivity receives it as EXTRA_INDEX_PAGE) and is expected to point into the stored list. The simplest fix is to record, in a public list on LeftMenu, each page at the moment its row is added to listItem. A tap then looks up the row's page there and finds its stored index with indexOf. That keeps the index meaning what it meant before. The URL branch is left unchanged. I should check whether the menu can be rebuilt, because the recorded list has to stay in step with listItem.

HomepageActivity reads the same list from leftMenu, so both entry points agree. A test should insert a "Twitter" page at position 1 of the menu's pages. Then, on both HomepageActivity and SearchActivity, tapping the "Contact" row should start PageActivity with index 2, which is Contact's stored index, not the one its row position would imply.